The click lambda on the result screen imports Unit, Function1, Lambda and Preconditions from packages like CoroutineIntrinsics, functions and runtime instead of the standard Kotlin runtime packages. It should build against the real Kotlin runtime, consistent with the other click and animator lambdas.

Right now ResultViewClickLambda extends runtime.Lambda, implements functions.Function1, null-checks its argument with runtime.Preconditions.checkNotNullParameter and returns CoroutineIntrinsics.Unit.INSTANCE. These package names don't match the Kotlin stdlib classes these types correspond to: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Because the same misnaming appears across the other lambdas and animator helpers, I'm fixing it everywhere rather than adding local aliases or shims under the odd packages. Pointing at the stdlib is simpler and avoids keeping parallel copies around.

In this file only the imports change, plus the switch from Preconditions to Intrinsics. The behaviour stays the same. The cast to View, the "it" parameter name in the check, the read of ResultActivity.initMarker, the call to onBackClick and the Unit return are all untouched. A test should invoke the lambda with a View and verify onBackClick runs and Unit.INSTANCE comes back. Invoking it with null should throw from the parameter check before onBackClick is reached.